In the change-profile dialog's avatar picker, the "Next" page button stays visible on the last page whenever the total number of avatars divides evenly by the page size. Pressing it then leads to an empty page. "Next" should show only when another page actually exists.

Right now `totalPages` is `total / pageSize` using integer division, and `mTvNextPage` is hidden only when `mCurrentPage > totalPages`. For a remainder case like 30 with page size 12 this works by accident: floor gives 2, so Next shows on pages 1 and 2 and hides on page 3. For an exact multiple like 24 with page size 12, floor gives 2, and on page 2 the test `2 > 2` is false. So Next stays visible on the real last page.

The root cause is mixing a floored page count with a strict comparison. The comparison is tuned to make up for the missing partial page. I'd rather compute a true page count by rounding up, `(total + pageSize - 1) / pageSize`, and hide Next when `mCurrentPage >= totalPages`. That makes `totalPages` mean what its name says, which also makes the log line accurate. Patching only the comparison for the divisible case would leave the count misleading. This assumes `mCurrentPage` is 1-based, as the existing comment implies.

Edge cases: total 0 gives 0 pages and Next is hidden, and a total below one page gives 1 and Next is hidden on page 1. I need to keep the comment in step with the new rounding. Tests should cover exact multiples, a remainder, a total smaller than one page, and zero.